Tapping a song in the featured page's new-songs section does not start that song correctly after the interstitial ad. The player should get the section's songs as a flat list and begin at the tapped one, like other song lists do.

Right now the click handler passes songAdapter.getData() to PlaybackUtils.playFrom and looks up the tapped SongInfo in it with indexOf. That adapter's data holds the songs grouped into pages of three, not individual songs. So the "song list" handed to the player is a list of pages, and indexOf on a SongInfo probably returns -1. The fix is to use the adapter's flat song list, getItemList(), for both the queue and the index. Flattening the pages at the call site would work too, but it duplicates a list the adapter already keeps.

I also want to set the final playFrom flag to false. I still need to check what that flag means and whether other song-list callers pass false.

The interstitial wrapper under "new_provider" and the Activity cast stay as they are. A test should open the featured page, tap a new song, and check that playback starts at that song with the whole section queued.